The test base class can drive a user through splash and login into MainActivity, and no further. Tests that need to go from the home screen into a feature screen have no shared way to do it, so each would repeat fragile view lookups. Tests should be able to pick a home tile by its visible name and get back the screen it opens.

AppTest already offers helpers like tap, waitUntil, findText, fragment and next. The login flow taps btnLogin, waits for the login activity to finish, and returns the started MainActivity through next. The gap comes after that. The home tiles sit in HomeFragment inside MainActivity, and they probably fill in from a network response on Rx io threads. A test can't just look one up right away. It has to run the looper until the tile's label shows up.

I'll add one helper that gets HomeFragment's view and uses waitUntil until findText finds the name. It then taps the label's parent, because the click listener is probably on the tile container and not on the TextView itself. Last, it hands off to next with the expected Activity class. I'd rather match on visible text than on adapter positions or ids, because positions shift when the tile set changes by user type. The parent assumption is worth checking against the tile layout. A test should open a known tile and assert on the type of the returned Activity.